On the forum welcome screen, image loading should pause while a list is flung and resume once scrolling goes idle. Today this goes through unclear Fresco calls, and Fresco may not be initialized at startup. Make this pause/resume work reliably, including under Robolectric tests.

Right now the onFling handler calls Fresco.c().a(). The idle branch checks Fresco.c().c() and then calls Fresco.c().b(). From these names I cannot tell what is being called, and they probably do not match the library's public API. The clear intent is to pause the image pipeline on fling and resume it when idle if it is paused. So I will write exactly that with getImagePipeline(): pause(), isPaused() and resume(). The isPaused() guard stays, so resume only runs after a pause.

getImagePipeline() needs Fresco to be initialized first. MGApplication.onCreate therefore calls Fresco.initialize(this). Under Robolectric there is no native library directory, so a test application puts SoLoader in test mode before super.onCreate. A test should fling the list, check that the pipeline reports paused, then settle to idle and check that it resumes.